The about screen and its click listeners validate nulls and parameters through a project-local helper class, `util.Checks`, and `QuizActivity` uses yet another set of wrappers (`kotlinsupport.KotlinChecks`, `EmptyLists`). These duplicate what the Kotlin standard runtime already provides, and the two sets use different method names for the same checks. We want these screens to use the standard Kotlin runtime checks directly, so the project has one consistent set of null-check helpers. The local duplicates could then be retired. Behaviour, including the messages passed to each check, should stay the same.

Today AboutFragment's view-creation method checks the inflater with `Checks.checkParameterNotNull`. It builds a `UserPrefs` only when `j()` returns a context and then asserts it with `Checks.checkNotNull`. Each `findViewById` result for the version text, theme, about and more-apps buttons goes through `Checks.checkExpressionNotNull`. The restart-dialog path calls `Checks.throwUninitialized("userPrefs")` when `userPrefs` is null. It compares the stored theme against `theme_dark` with `Checks.areEqual`, and asserts the `om0` dialog with `Checks.checkNotNull`. SettingsClickListener and ThemeChoiceListener follow the same pattern. QuizActivity does the same work through `KotlinChecks` and seeds its question list from `EmptyLists.EMPTY`.

The problem is duplication. These helpers mirror `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.emptyList()`, and the project already runs on the Kotlin runtime. The Checks names differ from the Intrinsics ones (`checkExpressionNotNull` against `checkNotNullExpressionValue`, `throwUninitialized` against `throwUninitializedPropertyAccessException`). That makes the code harder to read next to Kotlin-origin code, and it keeps a redundant class alive. The comment in AboutFragment that names `throwUninitialized` must also be updated so it names the method actually called.

For the Java files in this area I am using static imports of the specific Intrinsics methods. That keeps call sites short and close to the current one-word calls. QuizActivity already used a class qualifier with `KotlinChecks`, so there I keep the qualified form and write `Intrinsics.` instead, which keeps that diff minimal. I prefer this to keeping `Checks` as a thin forwarding layer, because a forwarding layer would leave the naming mismatch in place. Every message string stays as it is, including the "this$0" parameter name and the "dialog!!.findViewById" expression text, so any thrown error reads the same as before.

There are edge cases to watch. `areEqual` must keep null-tolerant equality, because `getTheme()` may return null. Intrinsics' `areEqual` handles null on either side, but I still need to check that `Checks.areEqual` behaved the same. `throwUninitializedPropertyAccessException` throws, and the explicit `throw null` after it stays so the compiler sees a terminating path. In QuizActivity that call has no following throw, which matches how it already was. Swapping `EmptyLists.EMPTY` for `CollectionsKt.emptyList()` gives an immutable empty list, and I should verify nothing later mutates `questions` in place. Other callers of `util.Checks` and `kotlinsupport` probably exist in files I am not touching here. They need a look before either helper is deleted.

Tests should pin the behaviour, not the plumbing. Opening AboutFragment with a null context should still fail at the `checkNotNull(prefs)` step. Triggering the restart dialog or the about action before `userPrefs` is set should raise an uninitialized-property error naming "userPrefs". A saved `theme_dark` should still choose the default dialog style, and any other value should choose DarkDialogTheme. A QuizActivity instance should start with an empty question list. The exception types may differ slightly between `Checks` and Intrinsics, so assertions should rely on the message text rather than exact classes.